The VideoPanelView constructor adds its three full-size children (the video player, the camera image and the black time overlay) with layout params written as bare -1 values. Readers have to know that -1 means "fill parent". The sizing intent should be readable at a glance, with layout behaviour unchanged.

Right now the constructor builds a VideoPlayerView, a RoundCornerImage with fading and placeholder turned off, and a TimeOverlayView that starts opaque black. It adds each with `new FrameLayout.LayoutParams(-1, -1)`. The -1 happens to equal the match-parent constant, so all three layers already fill the panel and stack in add order. The problem is readability only: a magic number hides the fact that every layer is meant to cover the whole panel, which is what lets the black overlay fully hide whatever is behind it before a cover URL arrives.

I'll replace each -1 with `LayoutParams.MATCH_PARENT`. Inside a FrameLayout subclass that resolves to the inherited ViewGroup constant, which is the same value. I'm not adding a shared helper or a cached params object; three short explicit calls read fine, and separate instances avoid any shared mutable params. Nothing else needs to change. Any test would only confirm that each child still measures to the panel's full size.